Compose tests cannot find or tap icon-only controls, such as the Close button on the switch-country screen, because the test helper only matches visible text and ignores content descriptions. A test needs to close that screen and confirm it returns to the preferences with the app bar shown again.

Right now `text(node)` in `ComposeNodes` builds a node's label only from `SemanticsProperties.Text` and `EditableText`. An icon button like Close has no text, only a `ContentDescription`, so `texts` never lists it and `tap(root, "Close")` has nothing to match. The simplest fix is to fold the content descriptions into the same label list, dropping empties and joining with a space as before. Then `tap` and `texts` both see icons without needing a separate lookup path. I'm not adding a description-only tap variant, because one matching rule is easier to reason about in tests.

One edge case: a node that has both text and a description now gets a longer joined label, so exact-match assertions on `texts` could change. Existing tests that use it probably need a look. I'll update the KDoc to say descriptions are included. In `SwitchCountryTest`, after the browser intent fires, tapping "Close" should settle on `userSettingsFragment` with the app bar shown.